The listing fragments still get their view model through the deprecated ViewModelProviders.of helper. That triggers deprecation warnings and ties the project to an API that newer lifecycle releases drop. They should use the supported provider API, keeping the same view model scoping and URL-driven loading.

In AudioListingFragment, itemViewModel comes from ViewModelProviders.of(this, new ListItemViewModelProvider(strCallURL)).get(ListItemViewModel.class). The factory passes strCallURL so the view model loads from that URL. ViewModelProviders is deprecated. Its of(fragment, factory) is equivalent to constructing a ViewModelProvider directly with the fragment as the ViewModelStoreOwner and the same factory. So I can replace it with new ViewModelProvider(this, factory) and keep the owner, the factory and the get call. I am not moving to a by-viewModels delegate or the fragment-ktx helpers, because this is Java and the constructor is the direct replacement.

The behaviour to preserve is scoping. The instance stays tied to the fragment, so after a configuration change the existing view model is reused along with the URL it was created with, exactly as the ListingFragment comment notes. The import changes from ViewModelProviders to ViewModelProvider. ListingFragment needs the identical change, and other callers probably exist too and need a search. The project's lifecycle dependency probably also needs a check that it exposes this constructor. A test should confirm that the view model survives recreation and that itemPagedList still feeds the adapter.